A book's detail page needs to show more than the cover, title, author, price, Buy button and comments. Below the book itself it should list the book's details, such as the publisher "Harbour Press", and an "Also in this series" row of thumbnails for the other books in the same series. Tapping one of those thumbnails should open that book's own detail page. These rows let a reader browse a series and learn who published a book without leaving the page. The detail page tests should cover all of this.

The first detail page test, which opens book 501, currently waits in one step until both the comment and the title have text, and then checks every field at once. That assumes the comments render together with the header. Once the book's rows sit between the cover and the comments, the comments are probably off screen and the RecyclerView never binds them, so that wait would time out. I am splitting the wait. The test first settles on the title, checks the header fields, then scrolls each shown RecyclerView to its last item and settles again until commentDetail has text. Only after that does it check commentUserName. I scroll to the last adapter position rather than a fixed index, because the number of rows can change. The scroll sits inside the settle block so it runs again if items arrive late.

I am also adding a test for the new rows. It waits until thumbnailTitle has text, then checks the publisher name, the section title "Also in this series", and both series titles in order. The series list includes the current book itself, which is why "The Cat Who Sailed" is expected first.

To test navigation, the test clicks the last thumbnail's grandparent view. That assumes the click listener sits two levels above the title, and I still need to check that against the thumbnail layout. The test then settles until bookTitle is exactly "Night Garden". Comparing the whole list also catches the case where the old page's title is still showing.